The serializer classes in com.valsanor.reader.data.api import their DTO types from their own package and take GeneratedSerializer from kotlinx.serialization.internal. The DTOs and the serializer interface the project builds against live elsewhere, so these imports do not resolve and the API layer does not compile. The serializers need to point at the real locations.

The serializer for BulkDirectPlansResponse, like its siblings for LoginRequest, SwitchSourceResponse, ImportRequest, HealthResponse, TtsAudioRequest and the others, imports its target class from com.valsanor.reader.data.api. Yet the same file already pulls GalveRexDto and BulkDirectPlansResponseSerializer from app.api.dto, and the other files take companions such as ImportResponseCompanion and ChaptersResponseCompanion from there too. That strongly suggests the DTOs themselves live in app.api.dto. So I'm pointing each DTO import at app.api.dto rather than moving classes around. The GeneratedSerializer these classes implement is the one under Q2, not kotlinx.serialization.internal. The name Q2 is unclear to me, but it is the type the rest of the build expects. The other kotlinx imports, like PluginGeneratedSerialDescriptor and the primitive serializers, stay where they are.

The same two-line fix repeats across every serializer in this package, including ones I haven't opened yet. I still need to sweep the package for any leftover self-package DTO import or kotlinx GeneratedSerializer import. The real check is that the package compiles. After that, a round-trip encode/decode of a sample BulkDirectPlansResponse should pin down that the serializer still wires up correctly.